When the subscription builder meets a contact entry too long to fit in one body, it currently queues an empty subscription body. The sender thread also copies the pending subscriptions while other code may be changing them. And when writing the saved contact list fails partway, the file stream can be left open. Subscription sending should queue only real bodies, take a consistent snapshot, and always release the output file.

Today the builder appends each formatted entry to `bases` while `bases.length() + key.length() < 375`. Otherwise it queues `bases` as a new `PendingSubscription` under `++subscriptionCounter` and starts over with the current entry. If the very first entry is already too long, `bases` is still empty, so an empty body is queued and uses up a counter value. The old comment says `sendPending` skips such bodies. I'd rather not create them at all, so I queue only when `bases` is non-empty. I also rewrite the comment to say there is nothing to queue yet. The oversized entry still starts the next body, just as before. A test should feed a first entry of 375 or more characters and check that no empty body is queued and that the counter does not advance for it.

In the sender loop, `new TreeMap(pendingSubscriptions)` walks the live map with no lock. Entries can probably be removed by `removeSubscription` from another thread during the copy, so I wrap the copy in `synchronized (pendingSubscriptions)`. This only protects the copy if the code that writes to the map locks on the same object, and I still need to check that. The stream that saves `LAST_CONTACT.txt` is closed only on the success path. A try-with-resources closes it even when `writeObject` throws, and existing exceptions are still logged in the same way.